When the app is pointed at a different server through the pm.server system property, the embedded browser still opens the page URL exactly as it was passed in. It should go to the same server as every other request, so the browser screens work against test or local servers.

Today EmbedBrowserActivity reads the "url" extra and hands it straight to webView.loadUrl. Volley traffic in the shared queue now has its host swapped by VolleySingleton.rewriteUrl whenever pm.server is set, but a WebView never goes through that HurlStack. So the browser still loads from whichever host is written in the URL. The other direct loaders, like the voice download paths and the payment WebView, get the same wrapping, so this screen is one of several.

I could rewrite the URL at each call site that builds the intent. Wrapping the load here is simpler, and it keeps all callers covered. When pm.server is unset, rewriteUrl returns the URL unchanged. When it is set, the scheme and host are replaced and the path is kept. A URL with nothing after the host becomes the server plus "/". A null "url" extra probably needs a look, because rewriteUrl calls indexOf on it when the property is set. A test should check both the set and unset cases and the case with no path.